The gift-bag send request reads the video id, recipient id and transfer data from the old field names on the target info object. That object now exposes a target room id, a target uid and a gift type. The request and its parsed result should use these so gifts reach the right room and recipient.

Today getGetTextParam fills "videoid" from targetInfo.videoId, "rid" from targetInfo.rid and "trans" from targetInfo.transInfo.trans. The result parser copies that same transInfo.trans into result.transType. The target info object is being reshaped: the room is now carried as targetRoomId, the recipient as targetUid, and the transfer payload lives in giftType.transData. So this class has to read the new names or it will no longer line up with the object it is given. The wire keys "videoid", "gid", "rid" and "trans" stay the same, because the server contract does not change. The comment about what must be set before reading the parameters also needs to name giftType instead of transInfo.

There are two reads of the transfer data, one in the request and one in the result, and both must move to giftType.transData together so the request and result agree. If giftType is null, the code probably throws just as a null transInfo did before, so the caller still has to set it. I should look at the other callers and at the target info class itself. A test should check that the parameter map carries targetRoomId, targetUid and transData under the unchanged keys. It should also check that the parsed result's transType equals giftType.transData.